The key handler compares key codes against bare integers such as 16, 17, 27, 66, 84 and 192. A reader has to know the AWT key code table to tell that these mean shift, control, escape, B, T and the back-quote console toggle. That makes the shortcuts hard to review and easy to break when someone edits or adds a binding. The comparisons should name the keys they mean, so the code reads plainly. Behaviour must not change: the same keys must trigger the same actions.

Today keyReleased clears Client.shiftPressed when the code is 16 and clears Client.ctrlPressed and ctrlTarget when it is 17. keyPressed opens or closes the console on 192 when shift is not held. It also closes the open interface on 27 when varps[594] is 1, sets shift and ctrl on 16 and 17, and sends the "bank" command on 66 and an empty command on 84 when ctrl is held. All of these are raw literals. Nothing is wrong in behaviour; the problem is that the meaning is hidden.

The class already implements KeyListener and receives java.awt.event.KeyEvent, so the clearest fix is to use the VK_ constants KeyEvent already defines: VK_SHIFT, VK_CONTROL, VK_ESCAPE, VK_B, VK_T and VK_BACK_QUOTE. Each has the same value as the literal it replaces, so the compiled comparisons stay identical. I prefer these over private constants in this class. They are the standard names any Java reader knows, and they need no new declarations. KeyEvent is already referenced in the method signatures, so the existing import should cover it. I leave the varps index 594 and the interface ids such as 48700 and 3213 alone. Those are game-state values, not key codes, and naming them is a separate concern.

There is one edge to watch. 192 is VK_BACK_QUOTE, and it reports that code on US layouts; other layouts may report different codes for that physical key. Naming the constant neither fixes nor changes this. A test only needs to pin down equivalence. It should dispatch synthetic KeyEvents for shift, control, escape, B, T and back-quote, and check that the same flags flip and the same commands are sent as before.